The cheek and lip colour buttons in the photo editor do not apply a colour. The cheek swatch sends its colour value to the warp radius, and the lip swatch resets and sets the brush size, so tapping a colour changes stroke geometry instead of tinting the face. Both should apply the selected colour at a freshly reset strength or opacity. The result view's public names are also confusing (iUINotify, setCurrentDM, setColorLevel, applyColorLevel) and get misread by callers. They should say what they do, with no change in behaviour for the modes and figure handling.

In ResultSurfaceView, setCheekColor takes an int it calls size, checks that the drawer is a WarpSurface, calls resetStrength, then setWarpRadius(size), pushes the offset to the callback and invalidates. The activity calls it with colour literals such as 0x00FF7F50, so that colour lands in the warp radius. setLipsColor does the same with AdjustSurface through resetRadius and setBrushSize. This looks like copy-and-paste from the brush-size handlers. The colour never reaches the tinting path, and a large int goes into a geometry field, which is probably why the strokes look odd.

For cheeks I will keep resetStrength, replace the radius call with setTint(color), and rename the parameter to color. For lips I will use resetAlpha and setTint(color), because a lip colour should start from a known opacity rather than a reset brush radius. I still need to confirm that WarpSurface and AdjustSurface both have setTint, and AdjustSurface has resetAlpha, with the signatures I expect. The null-checked setProgress and stopAndInvalidate stay as they are, so the seek bar still follows the helper's offset.

The renames sit alongside that fix. iUINotify becomes viewCallback, and setIUINotify becomes setViewCallback. setCurrentDM becomes setCurrentMode, matching the currentMode field and the name PhotoPageFragment already uses on its own photo view. The figure pair setColorLevel and applyColorLevel has nothing to do with colour levels. It passes a drawable resource id to FigureSurface.setFigureResource and then refreshes, so I will name them setFigureResource(resId) and refreshFigure. In onDraw, b_common becomes redraw, because it only records that an animation step happened and another invalidate is needed. The detection Frame local dfm becomes frame. I am choosing renames over keeping deprecated aliases because ProcessActivity seems to be the main caller. A project-wide search still needs to confirm there are no others.

I will also remove redundant casts in the face-detection math. The limit divided by Math.max of two ints stays float division because limit is a float. 1.0f / ratio2 and 1.0f / ratio are already float. useWidth / 2.0f promotes to float. Math.pow widens float arguments to double on its own. None of these changes the arithmetic, so the 600 px scaling, the centre-distance choice of the main face, and the 2.1 and 2.2 box factors give the same results.

Behaviour that must not change: the comments say enhance handling and the VignetteSurface branch call the callback without a null check, so it must be set before use. I will update those comments to the new name and not add checks, since that would change the contract. reapplyMode, the face-info reapply path and the history comment must all call setCurrentMode after clearing currentMode to MODE_NONE, or the same-mode guard would skip the rebuild. ProcessActivity needs setViewCallback, setCurrentMode, setFigureResource and refreshFigure. The gallery fragments' request-manager field renames and the VERTICAL constant are separate cleanups and have no bearing on this view.

A test should check that setCheekColor on a WarpSurface drawer passes the exact colour to setTint, does not change the warp radius, resets strength first, and reports the helper's offset to the callback. The same applies to setLipsColor on AdjustSurface, with alpha in place of strength. Both should do nothing when the drawer is of another type. It is also worth checking that reapplyMode rebuilds the drawer for the same mode, and that setFigureResource followed by refreshFigure on a FigureSurface uses the given resource id.